Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (Button). With the current SDK these casts are redundant, add noise, and raise lint warnings. Remove them everywhere, the rename dialog listener included, with no change in behaviour.

In RenameDialogListener the dialog's content view is inflated from R.layout.existfiledialog, and owner.renameInput is assigned by casting dialog.findViewById(R.id.speed) to EditText. Dialog.findViewById is generic and returns T extends View, so the target type is inferred from owner.renameInput's declared type. The cast adds nothing, and once it goes the EditText import in this file is unused and should go too. I am not adding a null check or changing how the field is typed. If the layout's view ever stops being an EditText, the failure is still a runtime ClassCastException, just raised at the assignment instead of at a visible cast.

The same cleanup applies to the other activities, adapters and view holders that cast findViewById results. In each of those files I also need to check whether an import becomes unused. Some call sites still cast a result to call a method inline, like ((LinearLayout) findViewById(...)).addView. Those casts stay. The outcome to pin down is that the project compiles cleanly and the rename dialog still prefills and confirms the name.